In the book-title screen, the flag that records whether a book name already exists in the favorites list is called `asd`. The name says nothing, which makes the duplicate-name check hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In `Activity_BookTitle`, the code loops over `favorites` and compares `name` against each entry's `getName()` with `equals`, so the match is case-sensitive. On a match it sets a Boolean and breaks. Otherwise it sets the Boolean to false again, which is redundant but harmless. After the loop, a true value shows a toast saying the name is already there, and false goes on to `createBook.setName`. The variable is called `asd`, so a reader has to trace the loop to learn it means "this name is already used". I'm renaming it to `nameTaken` and updating every use.

I'm deliberately not touching the logic. That means no primitive `boolean`, no removing the else branch, and no changing the comparison, so this stays a pure rename. The variable is local, so nothing outside this method needs a look. A test only needs to confirm that a duplicate name still triggers the toast, a case-differing name is still accepted, and an empty favorites list proceeds to create the book.